The resource stream still uses the old BinaryValue and TrickState names that the rest of the code has moved away from, so it no longer matches the shared helpers. Each block's file name should also be built without changing the stream's stored base path.

Right now openBlock builds the file name by calling append on this.path with the bytes of new BinaryValue(index).value, then turns the result into a String with TrickState.encodeString. Elsewhere append clearly changes the value it is called on, so this probably grows the stored path every time a block opens. Block 1 would then carry block 0's suffix. The constructor also reads the old value field when it builds "/" + name + ".". Meanwhile the other classes now use data for the byte array and bytesToString to turn bytes into a String. encodeString is now only used to go from a String to bytes.

I will switch both sites to data. In openBlock I will use bytesToString, and concat instead of append so that path stays fixed at the prefix. In the constructor, append is fine because it chains on a fresh wrapByte value, not on a stored field. Other callers of value and the old encodeString still need a look. A test should open several blocks in a row and check that each file name is the prefix plus only that block's index.